When swiping through meter or appliance detail pages, each page's fragment stays in the fragment manager after its view is dropped. Fragments pile up as the user swipes. Only the pages near the current one should remain, and a meter page's channel rows should go with it.

In CustomAdapterViewPager_Mediador, instantiateItem builds a RelativeLayout, commits a transaction that puts ItemFragment into it, and adds the view to the container. destroyItem only removes that view, so the fragment is still registered with manager, and every page that leaves the pager's window is left behind. I need to find the fragment again in destroyItem. The object passed in is the page view, so the simplest way is to set the fragment as the view's tag in instantiateItem. destroyItem then casts the tag to android.app.Fragment and commits a remove transaction on the same manager. The Appliance adapter has the same shape and needs the same fix.

Removing the page fragment is not enough for meters. FragmentMedidorDetalle adds its FragmentChannel rows through getFragmentManager(), so those rows would outlive their page. They should go through getChildFragmentManager() so they are removed with their parent. Tests should swipe across several pages and then assert that only two page fragments remain in the activity's manager and that no FragmentChannel is left there. The existing channel-row helper has to read from the detail fragment's child manager instead.